Once requestLocationUpdates has been called on the location helper, there is no way to stop the updates. They keep coming to the listener for as long as the process lives. Calling the method again starts another stream alongside the first, so the listener gets duplicate results. Callers need a way to end updates, and a repeated request should replace the running one rather than stack on top of it.

Right now requestLocationUpdates builds a LocationRequest and hands fusedLocationClient a new anonymous LocationCallback, delivered on the main looper. No reference to that callback is kept. Because the fused provider can only remove updates by the callback object, nothing can ever cancel them. Each later call also registers one more callback, and every one of them forwards the locations to the same listener. That is a leak, and it duplicates results whenever a caller asks again.

I'll store the callback in a field. Before registering a new one, I'll remove any existing one, so a repeat request replaces the old stream. A public removeLocationUpdates will deregister the stored callback and clear the field. It does nothing when no request is active, so calling it twice is harmless. I could skip the request when a callback already exists, but replacing it seems better: a caller who asks again expects the current request settings. The javadoc should say that updates continue until removal. Callers, probably fragments tied to mFragment, still need to be checked and made to call removal when they go away. A test should confirm that two requests followed by one removal leave no callback registered, and that the listener gets each location result once.